The update/install notification in SpayUpdateNotification is built through a local NotificationCompat whose builder methods have unreadable one-letter names such as j() and b(). It should use the standard AndroidX NotificationCompat with its real method names, so the code is readable and matches the other notification code.

Today SpayUpdateNotification imports unnamed.NotificationCompat. It sets the content text with mBuilder.j(...), choosing the installed or Updated_Completed string by the install flag. It then posts the result of mBuilder.b() under the fixed SpayUpdateConstants.FOREGROUND_NOTIFICATION_ID, so install and update messages replace each other. What j and b do can only be guessed from how they are used. Other classes, such as TncUtil and NotificationUpdateManager, are moving to androidx.core.app.NotificationCompat in the same pass. So I swap the import and call setContentText and build() in their place. I don't add a wrapper or keep the local class alongside, since that would leave two builder types in play.

The builder comes from createBuilder(mContext), and probably from WatchPayNotifications elsewhere. That helper now has to return the AndroidX Builder, or this will not compile, so it needs a look. The notification id, the string choice and the showDefaultSummary() call stay as they are. A test should check that the posted notification has the right text for install=true and install=false, and that both are posted under FOREGROUND_NOTIFICATION_ID.